The inventory list content and its sibling UI classes type their observable Compose state as H.d0_2, a name that says nothing about what the value is. Readers can't tell these fields hold mutable Compose state without chasing the type. The fields and constructor parameters across the inventory UI should use Compose's own MutableState type. This makes the code readable and keeps the state contracts obvious.

Today InventoryListContent stores its state as an H.d0_2 field and takes H.d0_2 for both state and query in the snapshot constructor. The repository constructor also takes an H.d0_2 state. In mode 0 the list-building path casts the Object-typed query field back to H.d0_2 before passing it with state into CardOrItemContent. Nothing about H.d0_2 tells a reader it is a Compose mutable state holder. The same unclear type appears in ImportFileHandler, InventoryScreenContent, ProductSaleAction, RestoreBackupHandler, CleanupConfirmHandler and ProductListContent. So I'm switching these to androidx.compose.runtime.MutableState and importing it. I'm not wrapping or aliasing the type, because that would only add another unclear name.

Behaviour must not change. The header, card and conditional summary/rows/footer logic stay as they are, and only declared types move. The query field stays typed Object because in mode 1 it holds the D2.a_2 reload callback, so the cast to MutableState is only valid in mode 0. That is already the case with the old cast. Where code only reads a value, as with ownerState in RestoreBackupHandler, a local can be typed as the read-only State. Every constructor call site and CardOrItemContent's parameter types probably need updating to match, and I still need to check them. A test should build the list in mode 0 with a query MutableState and confirm the header and card are always added. It should also confirm that the remaining items appear only when the query check returns false.